Two time displays come out wrong. For timestamps from today, the short time label should show the correct hour and minute. The mm:ss duration string is also off on devices whose time zone offset is not a whole number of hours, such as UTC+5:30, so those durations show the wrong minutes.

getProTimeStr checks whether the timestamp string starts with today's "yyyy-MM-dd". If it does, it passes the raw string to StringToFormatStr with "HH:mm". I have not confirmed how StringToFormatStr parses its input. Probably it reads the source with the target pattern or something close to it, so a full datetime string does not reduce cleanly to hours and minutes. The safer route is to parse the string with strToDateLong and then format the Date with dateToStrLong using "HH:mm". That reuses dateToStrLong, the helper the same check already relies on. I am leaving the "MM/dd HH:mm" branch as it is, though it may have the same weakness and deserves a look.

The duration formatter builds a Date from time * 1000 and formats it with "mm:ss" in the default time zone. In a zone with a half-hour or 45-minute offset, the offset's minutes get added to the result. Setting the formatter's zone to GMT removes that. The documented wrap-around stays: 3725 seconds still gives "02:05". Tests should cover a today timestamp producing the right "HH:mm", and a duration that gives the same result under a UTC+5:30 default zone as under UTC.